The host-callback methods that fragments use to navigate are named misleadingly. onUrlRequested actually sets a back title, onMenuItemSelected opens a screen by number, and onFullVersionChanged toggles ads. These names should say what the calls do, so fragment code reads clearly and new screens are wired up correctly.

In UserGuideFragment the fragment asks its callback for onUrlRequested with the localized userGuide string. No URL is involved: the string acts as the back title. The back icon and android.R.id.home both call onMenuItemSelected(29, null) to leave the screen, which is really a request to open screen 29. Other fragments follow the same pattern with 24, 34 and 19, and ForgotPasswordFragment calls onFullVersionChanged(false), which probably hides ads. I want to rename these to showBackTitle, openScreen and setAdsVisible. Every argument and call site stays as it is, so behaviour does not change.

This is a rename only, so every implementer and caller has to move together. That covers the interface (probably MenuListener, per SignUpFragment's doc), the host activity, and every fragment, including comments that name the old methods. A compile is the main check. A test should confirm that back in UserGuideFragment still opens screen 29.